The settings page's "health data" row opens Health Connect's general settings, the same place as the Health Connect row. Someone who taps it expects to land on the app's own data in Health Connect, where they can see and manage it. The row should go straight to that data page. The Health Connect row keeps working as it does now.

In SettingsScreen the callbacks go to HealthConnectSettingsContent as a positional list of Supplier2 and gz0 lambdas. Going by the order of the lambdas in the list, the one after notification access and before the privacy-policy lambda is the health data row. Today it calls openHealthConnect(), the same callback the Health Connect row uses. So both rows land on Health Connect's settings, and nothing sends the user to the data screen for this app. I plan to point that slot at ContextAction(context, 1).a(), which probably opens Health Connect's view of the app's data. The name gives no clue to what mode 1 means, so I still need to check that against ContextAction itself.

I'm keeping openHealthConnect as a parameter because the Health Connect row still uses it. I'm also rewriting the KDoc so it says health data opens its own page of the app's data. Since the callbacks are positional, I have to make sure I'm replacing the right slot. A test should tap the health data row and check that the data-management intent fires, not the general settings one, and that the Health Connect row still calls openHealthConnect.